The category drawers in several fragments keep their row titles in a field named mPlanetTitles. The name suggests planets, which has nothing to do with what the list holds. The drawers in the resource, circle, achievements-trade and department/region list screens all store category or region titles there. A reader has to work out what the list really is before they can follow the click handling, which looks titles up in classId. Rename the field in all four fragments so the name says it holds drawer category titles. Behaviour must not change at all.

In ResourceFragment, mPlanetTitles is the backing list for arrayAdapter on mDrawerList. Its first row is a header. initDrawer seeds it with "所有分类". The category loader clears it and re-adds either "所有分类" (when parent_cate_id is "0") or "返回上级". The handler then appends each getGcName from resourceClassesData and puts the same name into classId. selectItem and DrawerItemClickListener read titles back by drawer position. They turn a title into classNowId through classId, or compare it with the two header strings. So this list is the drawer's category titles, and the name mPlanetTitles hides that. AllCircleFragment, AchievementsTransFragment and DepartListFragment use the same pattern under the same name. In DepartListFragment the header is "所有地区" once initClassData runs, so the entries there are regions rather than categories. A name about classes still fits better, since the ids go into classId and classNowId.

The only cause is naming. The field name never matched the domain, and the same name appears in screen after screen. I'll rename it to mClassTitles. That pairs with the classId map and the classNowId field the code already uses for these same entries. I thought about pulling the drawer title and id handling into a shared helper, because four fragments repeat the same clear-seed-append logic. That would change structure and behaviour risk, though, and this task is only about clarity. A plain rename keeps the change mechanical and easy to review.

Every use has to follow. The declaration, the header seeding, the adapter constructor, the clear calls, the appends in the load loops, and the position lookups in selectItem and the click listeners all change. In AllCircleFragment a comment names the field ("Titles are appended after whatever mPlanetTitles already holds"), so that text changes as well. Otherwise the comment would point at a name that no longer exists. The field is private in each class, so nothing outside those files should reference it. A project-wide search for mPlanetTitles is still worth doing for any leftover comments or copies in other fragments.

The quirks in this code stay exactly as they are, and the rename must not disturb them. The position offset of one between drawer rows and resourceClassesData stays in place. Name collisions in classId, where the last id stored wins, are untouched. The string comparisons against "所有分类" and "返回上级" in the click listener are untouched. The Chinese header strings must stay byte-for-byte the same, because the listener branches on them.

There is no new logic to test. What matters is that the code compiles and that drawer behaviour is the same as before. A useful check opens each drawer and confirms the header row comes first and the loaded titles follow. Tapping a category row should still set classNowId to the id mapped for that title. In ResourceFragment, "返回上级" should still reload the top-level list. If instrumentation tests exist for these screens, they should pass unchanged.